Makeup look icons that come from a URL show an empty square while they load, and stay blank for good if the load fails. Users need a visible placeholder during loading and a clear "failed" image on error, matching the video thumbnail grid.

In MakeupEffectAdapter's bind, the icon string takes one of two paths. If it is all digits, it is treated as a drawable id and set directly. Otherwise it goes to Glide with no placeholder and no error drawable. So the ImageView shows nothing until the request finishes, and nothing at all if the URL is bad or unreachable. The null check only guards the drawable-id branch. A null or empty icon still reaches Glide, which probably routes it to the error drawable once one is set. That is the behaviour I want.

I will chain placeholder and error on the Glide request, both pointing at R.drawable.loading_fail, which means importing the app's R class. VideoAdapter gets the same treatment so the two lists look alike. I am not adding a separate loading image or a global Glide default, to keep the change local. A test should check that a failing URL leaves loading_fail in the view and that a numeric icon still bypasses Glide.